Choosing winter on the Islamyat settings screen has no visible effect on prayer times. The choice is saved, but the prayer times screen doesn't pick it up. Its summer/winter radio buttons still show the old choice, and the times don't shift. The season dialog should write the same setting the prayer screen reads, so the two screens agree and winter times come out an hour earlier than summer.

There is a second, smaller problem. After the reminder timer is picked, its label shows unpadded values such as "1:30" until the screen reloads. It should read "01:30" straight away, matching the format used when the screen loads.

Today SettingsIslamyatActivity keeps the season as a boolean "Is_Summer". Both setupUI and DialogSeason read it with a default of true, and the OK handler writes true or false. The prayer time screen reads a string "TimeType" instead, with "saifi" meaning summer and "shatawi" meaning winter. So the settings screen stores a key that nothing else reads. I could make the prayer screen read "Is_Summer" too, but "TimeType" is probably already used by the prayer code and its radio buttons. Moving the settings screen over to "TimeType" is the smaller change, and there is then one key to keep in step. Each read will default to "saifi" and compare with equalsIgnoreCase, so a missing value still means summer, as the old default of true did. The doc comment on DialogSeason needs updating to name the new key and its two values.

In the timer dialog's OK handler, the label is set from the raw hour and minute with no padding. setupUI has its own padded branch for the same label, but the handler has a comment admitting it shows "7:5" until the screen reloads. I'll format both parts with DecimalFormat("00") so the label matches the loaded state immediately. The stored Hour, Minute and TimeMiliNext values stay the same.

The test should pin down more than the raw preference. It should check the user-visible link. Before touching the season, I'll fix Constants.LATITUDE and Constants.LONGTITUDE to Cairo's coordinates, so the computed times are deterministic. Then I'll read the five row times from a fresh PrayerTimeActivity, which runs under the default, summer. Next I'll choose winter in the dialog and assert that "TimeType" is "shatawi" and the label reads winter. A new PrayerTimeActivity should then have radioShatawi checked, and each of its five times should be exactly 60 minutes less than the summer value.

I'll also reopen the season dialog to confirm rd_winter comes up checked, and start a second SettingsIslamyatActivity to confirm setupUI shows winter from the stored string. To reuse the row parsing, the times helper in PrayerTimeActivityTest has to become package-visible instead of private. With assertFalse no longer used, its import goes, and Constants gets imported. The timer assertion changes to expect "01:30".